The parent dashboard activity, DashbordParentFragment1, keeps a static reference to itself named `objTeacherNavigation`. That name belongs to the teacher navigation screen and misleads anyone reading or calling it. The reference should be named after the class that owns it, so it is clear which screen it points to.

DashbordParentFragment1 is an Activity that holds a public static field, `objTeacherNavigation`, of its own type. It assigns `this` to it in onCreate, right after setContentView and creating the SessionData. The name comes from a teacher-side screen and says nothing about the parent dashboard. Code elsewhere that reaches for this instance could easily mix it up with a real teacher navigation object. I'm renaming the field to `objDashbordParentFragment1` so it matches the class, keeping the existing "Dashbord" spelling for consistency rather than fixing it in the same step.

This is a rename only. The type, visibility, static nature and assignment point stay the same. Because the field is public static, other classes may refer to it as DashbordParentFragment1.objTeacherNavigation. Those uses still need a search across the project and must be updated too, or the build breaks. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is the real check.